The content set filter's label tests only use plain file names. Nothing ensures that a file whose name contains a space is listed by its name as written, not by its URL-escaped form. That form would confuse users reading the list.

The existing label tests build a project, add nodes, and compare the joined labels against strings like "[notes.txt, B.java]". None of those names needs escaping, so a label taken from the raw URL text would still pass them. Nodes are built from file URLs through URLFactory.newFileURL, and a space in a URL path is normally escaped. The label code probably returns the decoded short name, but I still need to check that path. Whichever way it works, the visible text must stay "my notes.txt" and must not show an escape sequence.

I'll add one test that stands on its own. It creates a temporary directory and points the project at a file p.jpr inside it, without writing that file. It writes a real file named "my notes.txt" next to it, adds a TextNode for that file, and builds a Context with a null first argument and the project. It then asserts the labels are exactly "[my notes.txt]" through the existing labels helper. Writing the file to disk keeps the node from depending on a missing file. Using a single entry means the assertion checks only the naming and not the ordering.